The single-choice area/filter bars in the purchase screen, the choose-case screen and the assignment-tracking screen (areaRl, processRl) still use the old single-choice recycler widget. They should all use the second single-choice widget, so these filter bars look and behave the same across the app.

Right now PurchaseFragment declares areaRl as a SingleChoiceRecyclerView. ChooseCaseActivity and AssignmentTrackingActivity do the same, and AssignmentTrackingActivity also types processRl that way. The ButterKnife ViewBinding classes look the views up with findRequiredViewAsType against SingleChoiceRecyclerView.class. AssignmentTrackingActivity registers anonymous SingleChoiceRecyclerView.OnSingleChoiceSelectListener instances. Moving to SingleChoice2RecyclerView means every one of these references has to move together. findRequiredViewAsType throws if the inflated view is not of the given type, so the field type, the binding class and the layout XML tag for each id must all agree.

I am switching the type in each consumer rather than changing the old class itself, because other screens may still rely on SingleChoiceRecyclerView. The new class probably needs its own nested OnSingleChoiceSelectListener with the same onSingleChoiceSelect(int) signature. That keeps the "position 0 is all" handling unchanged. The layouts for these screens still need a look to confirm their tags match. A test should inflate each screen and check that binding succeeds and that selection callbacks still fire.